When the service refuses a request, the app shows the refusal as a title and a message glued into one line. The acts-count error on the documents tab, for example, reads "Request refused The acts are closed for the company". The test server also answers in a title-plus-message shape that is probably not how the real service answers. Users should see exactly the one message the service sends, such as "Акты компании закрыты", with nothing prefixed.

Right now the test stub in DocumentsTabScreenJobTest refuses the acts count with AppServer.error(403, "Request refused", it). The screen then shows both parts joined by a space, and the test waits for that joined string. Other tests follow the same pattern. CopySignsJobTest expects an ErrorEvent whose title is "Request refused" and whose message is "key can not be copied", and DocumentDetailsScreenJobTest looks for "wrong code". The cause is probably that both the fake server and the app's error mapping assume the refusal carries a title plus a message. The real service most likely sends a single message, so the UI glues together a generic header and the text. I am reducing AppServer.error to a status and a message. The app's mapping should then produce an empty title and use the service text as the message, so nothing is prefixed to what the user reads. Keeping a synthetic title and hiding it in the view would only cover up the mismatch, so I am not doing that.

The tests need to pin a few things. The documents tab must show exactly "Акты компании закрыты", and the statements counter must still show the awaiting count, because one failing request must not blank the others. Copying a key must yield a title of "" and the message "Этот ключ нельзя скопировать". A wrong OTP must show "Неверный код". I am also adding a rejection case with a reason made only of spaces. The service refuses it, the screen shows "Укажите причину отказа" as one message (compared after trimming), and the document stays "not_signed". The other server handlers that build errors need a look so they use the new shape.